The OTA path can only be exercised inside the OTA test today. The host build cannot collect the signers of a downloaded APK archive, and the workaround that reads the JAR signature lives privately inside OtaTest. When the app is started on the host as a kiosk (KioskStart, per the README), an OTA update therefore cannot get past its signer check. That makes the start unrepresentative of a real device. The same host behaviour should apply wherever the app runs on the host, so that updates behave consistently in tests and in the start.

OtaTest currently declares a nested static class, ArchiveSigners. It shadows ApplicationPackageManager's getPackageArchiveInfo. It calls the superclass with flags 0, then opens the APK as a verifying JarFile and reads AndroidManifest.xml fully so the certificates get populated. It then fills pi.signatures from the first certificate, and any exception is swallowed. The test activates it with @Config(shadows = OtaTest.ArchiveSigners.class). Because the class is nested in a test, nothing else can reasonably reuse it. KioskStart, which runs the app on Robolectric as its start, gets the stock shadow. Archive parsing there probably yields no signatures, so the OTA signer comparison would fail.

I'm moving the shadow unchanged into its own top-level class, ArchiveSigners, in the launcher package. OtaTest will reference it as @Config(shadows = ArchiveSigners.class), and KioskStart gains the same annotation. I prefer this to having KioskStart point at OtaTest.ArchiveSigners. A start that depends on a test class would be odd, and a standalone class documents itself as the host's part in OTA. Copying the shadow into KioskStart would duplicate the JAR-reading logic.

The behaviour must stay identical. It still ignores the caller's flags when calling super. It still returns null if parsing fails, and it still leaves signatures unset if the manifest entry is unsigned. The imports that only served the nested class (PackageInfo, Signature, InputStream, Certificate, JarEntry, JarFile, Implementation, Implements, ShadowApplicationPackageManager) leave OtaTest. The existing OTA tests should pass as before, which shows the extracted shadow is applied through the new reference. KioskStart's doc comment should mention why it carries the shadow.